LauncherItem's accessors getPackageName3 and getClassName2 carry unclear numeric suffixes. Every caller, including the shortcut lookup in AppItemViewLite, has to use these confusing names. They should read as plain package-name and class-name getters so the code is easier to follow and maintain.

In AppItemViewLite, the shortcut path builds a LauncherApps.ShortcutQuery that matches dynamic and pinned shortcuts, with the package set from item.getPackageName3() and the id list from getShortcutId(). The suffix in that name is unclear, and getClassName2 has the same problem. I am renaming them on LauncherItem to getPackageName and getClassName. Adding new aliases beside the old names would leave two names for one value, so a plain rename with every call site updated is cleaner. getClassName still returns the empty string when there is no intent or no explicit component.

The call sites include this query, the icon file key in ConfirmPinActivity and in LauncherItem's shortcut icon loader, the notification counts, FolderView's cleanup, uninstallApp, the category sorting in SettingsAL, and the tests. The icon key has to stay id_package_class so that icons already saved still load. Behaviour should not change. Existing tests such as SettingsScreensTest and ControlCenterTest should still pass once switched to the new names. I should also search the project for any remaining callers of the old names.